The no-disturb notify service fails when its descriptor loads, because it still declares and references the old "elrador" model package while the types it depends on now live under the "transconnect" package. Its descriptor should consistently use the transconnect package so the service and its message types resolve.

The descriptorData in NotifyTcNoDisturb mixes two package names. The file's own package and the input types of onNoDisturbTimeChange and onNoDisturbSwitchChange say com.transsion.elrador.watch.plugin.model. The TCCommonResponse output type already says com.transsion.transconnect.watch.plugin.model. The length prefixes in the serialized bytes also do not fit the elrador text. For example, the package field is prefixed with "-", which is 45 bytes. That matches "com.transsion.transconnect.watch.plugin.model" but not the shorter elrador name. So the bytes are malformed, and even apart from that, the input types would not resolve against the imported dependency descriptors. Building the descriptor would probably fail during static initialization.

The fix is to use transconnect in the three places, not to change the prefixes or the outputs. The rest of the model already sits under transconnect, and the prefixes already assume it. The other proto holders, such as tc_common and tc_no_disturb_model, and the Java packages still need a look for leftover elrador references. A test should load NotifyTcNoDisturb.getDescriptor() and check that the package is transconnect. It should also check that both methods' input and output types resolve to the TCDoNotDisturbTime, TCCommonBoolean and TCCommonResponse message descriptors.